The order list's load-more has an off-by-one: a page with exactly 9 orders still leaves load-more running, so a wasted extra request goes out after the last page. Also, a pending handler callback can fire after the fragment's view is torn down.

Right now, after a page of WorkOrderModel items arrives, OrderFragment calls adapter.stopMore() only when dataList.size() is below 9. Its comment says 10 items keep load-more going and 8 stop it, which leaves 9 uncovered. That threshold looks inconsistent with a page size of 10. I'm inferring that page size from the comment's example, so I should confirm it against the request parameters. If the page size is 10, a 9-item page is already the last one but still triggers another fetch. I'm changing the check to size() < 10 and rewriting the comment to say 10 continues and 9 stops. A test should pin those two exact counts, plus the first-page path where adapter.clear() runs.

Separately, handler may still hold queued messages or runnables when the view goes away. I'll override onDestroyView and call handler.removeCallbacksAndMessages(null) before super. That is simpler than guarding every callback with isAdded() checks. I should still check whether anything reposts to the handler after onDestroyView.